Several click handlers, callbacks and list code paths build strings that nothing ever uses, leftovers of old debug output. In Point2ListActivity there is an unused copy of the category tag and a throwaway sort-mode string. They clutter the code and mislead readers. This dead code should go, with no change in behaviour.

In Point2ListActivity, the category-selection handler sets categoryTag from the view's tag. It then copies it into a local, selectedTag, that nothing reads. The sort handler builds a StringBuilder from sortMode with a dashed suffix and calls toString, and the result is thrown away. Neither statement has an effect beyond allocation. The same pattern shows up in other classes. Examples are the conversation nick callbacks, the sort listeners, the image upload handlers, FoodSearchCallBack's unused TAG locals, and unused locals such as jsonArray.toString() and fgStr from getText().toString(). So I am removing them all together as one cleanup rather than file by file.

I could have turned them into real log calls, but nothing reads them now and no one has asked for that logging, so deleting is simpler. Each removed expression only reads fields, or calls String.valueOf, StringBuilder's append, getText and toString on values that are already present. None of them assigns a field or changes state that later code reads. Behaviour therefore stays the same: categoryTag is still set, and Point2list is still rebuilt with the same arguments. I will still check the other files for any local that is read further down. A test only needs to confirm that the sort and category selections still reload the list with the current filters.